When a soft-key bar has a tertiary (centre) command, tapping the left or right thirds of the bottom strip still fires the secondary or primary command. That is wrong for bars meant to offer only the centre action while one is set. Taps on the side zones should do nothing while a tertiary command is present.

Right now handleEvent treats event type 21 as a tap. A tap in the left third of the bottom 50 px strip runs secondaryCommand's action and returns false. A tap in the right third runs primaryCommand's action and returns false. The bounds are strict, so x == this.x + width/3 and x == this.x + 2*width/3 fall in no zone. Nothing checks tertiaryCommand before the side commands run, so a bar with all three commands set lets the sides fire. I want the side zones gated on tertiaryCommand being null. The gate goes inside each zone branch, not around the whole check, so the zone geometry stays the same and a gated tap falls through to return true, just as a tap on a zone with a null command does. The Javadoc needs to say so.

Tests should cover a bar with tertiary set, where left and right taps run no action and return true. They should also cover a bar without tertiary, where the side actions still run and return false, and the strict-boundary taps should still miss. The middle-zone handling is outside this hunk and still needs a look.